The notifications history screen comes up empty. None of the backend notifications appear, even though the remote mediator fetches them and writes them into the local table. Because nothing is shown, nothing is marked read either. The history should list the backend notifications as soon as they are stored, mark the shown ones read, and let the backend learn this when the screen is left. Until then the history screen is useless to staff.

Today getNotificationsPaged builds a Pager whose factory just returns database.notificationDao().pagingSource(), with remoteMediator filling the table. Room's generated paging source relies on its own invalidation tracking. It drops a table change that lands while its first page is still loading, and the mediator's first write can land exactly then. The list stays on its empty first load and never refreshes, so the pushes are never shown. I could restructure the mediator to delay its write, but the real gap is in the source, so I keep the fix at the source. I will register an InvalidationTracker.Observer on "notificationTable" with database.invalidationTracker and remember the most recent source. On any change I invalidate whichever source is currently on show. That covers the race regardless of timing.

The factory runs for every new source, so addObserver gets called repeatedly with the same observer. I believe Room keys its observer map by the observer instance and ignores a duplicate add, but I should confirm that. The observer and the source field are never removed. That is acceptable for a repository that lives as long as the app, but worth remembering. Marking read also needs its launched job to survive the view model being cleared. That is why BaseViewModel should parent the launch on a Job passed in the context, such as NonCancellable. The instrumented test j48 should stop being ignored. It should check that the "Добро пожаловать!" item shows and the badge hides. After leaving via back, it should check that every backend note becomes read.